The subscribe data list in SubscribeChildDataFragment registers its pull-to-refresh and load-more handlers through calls with unclear names, K and J. These should use the refresh layout's normal listener API, so the paging code can be read and maintained like the other information fragments.

Right now the fragment enables refresh on binding.refreshLayout. It then hands anonymous OnRefreshListener and OnLoadMoreListener instances to methods called K and J. The refresh handler restarts at page 1 and calls requestData. The load-more handler advances the page before the request, so the response is appended. None of that behaviour needs to change. What is wrong is only the calls: K and J mean nothing to a reader. They probably don't line up with the SmartRefreshLayout API the listener types come from. The file also doesn't import RefreshLayout, OnRefreshListener or OnLoadMoreListener from com.scwang.smart.refresh.layout, so it's unclear which types it resolves.

I'll add those three imports and call setOnRefreshListener and setOnLoadMoreListener. I'm leaving the anonymous classes alone, because the comments about page handling sit inside them. The sibling fragments (NewProduceInformationFragment, SubscribeLogsSearchResultFragment, SubscribeAllLogsChildFragment, SubscribeTotalDataFragment) need the same rename so they stay consistent. A test should check that pulling down reloads page 1 and replaces the list, and that loading more fetches the next page and appends to the list.